The theme-unlock test waits for the records screen to open on the difficulty just played. It does this with a hand-written condition that checks selectedLevel with equals and adds its own description. The same wait is written other ways elsewhere in the suite. I want these records-level waits to read the same way the other tests check a value. If a wait times out, it should report the value it expected.

Right now ThemeUnlockTest waits twice on the records screen, state 107. It passes Emulator.await a label ("the hard records" or "the easy records") and a lambda that calls .equals(2) or .equals(0) on Emulator.get("MenuController", "selectedLevel"). SolveTest does the same with level 1. Meanwhile BoardTest already uses Emulator.awaitEquals for every value it waits on. So these spots are just an older pattern. The boolean lambda also hides what value actually appeared when the wait fails. awaitEquals probably reports both the expected and the actual value, though I should check how it words that.

I'll change each of these waits to awaitEquals with the integer level and a supplier for selectedLevel. The integer gets boxed, so equality should behave as the .equals call did, assuming the field really comes back as an Integer. I'm doing SolveTest in the same pass. I'm also tidying nearby test helpers, such as pulling the exit sequence into one place and renaming BoardTest's column variable to a clearer name. The tests should still pin down the same thing: the records screen opens on the level just played.